The service-address base class in the `e` package subclasses the `config` package's `ApiClient`, so every environment config also acts as that class. The two hierarchies should be separate. The `e` class should only be a plain base that holds the address fields each environment assigns. The `config` `ApiClient` should stop offering the mobile and logo address getters.

Right now `e.ApiClient` extends `config.ApiClient`. It declares six protected fields: routerUrl, resourceUrl, uploadUrl, venusUrl, mobileUrl and logoUrl. It overrides the six matching getters with @Override so each returns its field. That means an `e` config can be used anywhere a `config.ApiClient` is expected, and it answers with its own assigned values instead of the constants `config.ApiClient` returns, such as STD_VENUS_SERVER. I want the `e` class to be a plain base class with just the fields. I also want getMobileUrl and getLogoUrl gone from `config.ApiClient`.

Once those two getters leave the parent, the @Override annotations on getMobileUrl and getLogoUrl in `e.ApiClient` would stop compiling. I could drop only those two and keep the inheritance. That would leave the coupling I want removed, so I'll cut the inheritance and all six overrides. The fields stay protected, so only subclasses and same-package code can read them.

Any caller that passes an `e` config where a `config.ApiClient` is needed, or that calls these getters on one, will break. Those callers still need a look. Anything that called getMobileUrl or getLogoUrl on `config.ApiClient` also needs a look.

A build check should confirm that the `e` subclasses still compile and assign their fields. It should also confirm that nothing treats them as `config.ApiClient` any more.